LoadingDialog, like several other classes in the merchant app, calls helpers on a class named ViewGroupUtilsApi18 imported from androidx.transition. What its methods a, i and f do cannot be told from their names. These helpers should come from the app's own utility code under readable names, so callers state their intent and stop depending on an unclear library-package class.

In LoadingDialog's constructor there is a call to ViewGroupUtilsApi18.a(context, 90.0f) whose result is thrown away. A comment already says the return value is unused. Judging by the arguments it converts 90 dp to pixels. The other call sites use the same class the same way. i(...) is an emptiness check on tokens, sendTime and order ids. f() returns the version name. An overload of a(...) parses a JSON error body into a LoginResponse. Keeping an app-level dependency on that androidx.transition class makes every call unreadable and ties us to something that is not ours.

I route every call through CommonUtil in com.qualelin.merchant.util, using dp2px, isEmpty, getVersionName and fromJson, and drop the androidx.transition import everywhere. In LoadingDialog I keep the discarded dp2px call rather than delete it, so behaviour stays as it is. A test should check that isEmpty handles null and "" the same way the old helper did, and that dp2px scales by display density.